The SSO view model no longer compiles against the current shared modules. The deeplink target type now lives in a renamed deeplinks package. The result type exposes its payload as a property rather than a getter. The SSO screen needs to build and behave as before.

SsoViewModel imports DeeplinkTarget from the deeplink package. When it fetches the OIDC config, it unwraps the value with getData() on whatever handleSsoError returns, and the comment says that comes back null after any error is reported. Other modules it depends on have probably moved on. The deeplink target seems to be WorkspacesDeeplink in a deeplinks package now, and datapoint.Result probably exposes a data property in place of the getter. Either change alone breaks the build.

I'd rather not rename every use of DeeplinkTarget in this class. Instead I'll import WorkspacesDeeplink under the alias DeeplinkTarget, so the body stays as it is and the change stays small. Switching getData() to .data should keep the null-on-error behaviour, but I still need to confirm that data is nullable and means the same thing. Callers that pass or match on DeeplinkTarget still need a look, in case the new type has different members. A test should pin down that a failed config fetch still yields null and still reports the error.